The home map screen's state is split between two owners. The route lookup and the current-state/wallet refresh report into a separate ride state controller, while the screen and its refresh logic work from the home view model. Route points, the wallet balance, error messages and the refreshing flag can therefore land in a different place from the state the home screen reads. I want all of these results to update the home view model's single screen state, so the map, the wallet and the error display stay consistent. The visible behaviour on success and failure should stay as it is today.

RideCallback serves two kinds of request. Kind 1 is the route-point lookup. Any other kind is the current-user-state and wallet fetch. Today it holds a RideStateController. For kind 1 it clears that controller's isFetchingRoute flag and writes routePointList into viewState. For the other kind it writes isLoading, errorMessage or walletBalance into the same viewState. On a successful wallet response it also serializes the body, even a null one, into preferences under "user_wallet". It gets the session through DriverUtils.getSessionSafe() and its serializer.

Meanwhile HomeViewModel is becoming the owner of the home map screen state. It is getting a MutableStateFlow of HomeMapScreenViewState called state and a plain isLoading flag that guards against a second path request. Its fetchCurrentUserState goes through a loader. The refreshing lambda and the restricted-zone results already write into HomeViewModel.state. The restricted-zone results now have their own callback instead of kind 16 of CallbackAdapter. As long as RideCallback writes to the controller, route and wallet updates go to a different object from the one those paths use. That is the mismatch to remove.

I could keep RideStateController and mirror its state into the view model. That means two sources of truth and a sync step that can drift. I could also fold this into the general CallbackAdapter, but that class is being trimmed back to completing futures, so adding view-model knowledge to it goes the wrong way. The smallest honest step is to point RideCallback at HomeViewModel and rename each write to match the new state. isFetchingRoute becomes isLoading on the view model. viewState becomes state. The old state-level isLoading becomes refreshing. walletBalance becomes fetchWalletBalanceResponseModel. The session is reached through DriverUtils.session and its json serializer.

The callback interface and its call and response types now take a type parameter. Because RideCallback handles two body types and casts response.b per kind, I parameterize them with Any? and keep the casts. The casts are to GetRouteResponseModel? and FetchWalletBalanceResponseModel?, so a null body still works. A null route body or a missing overview polyline still yields a null routePointList. Each update still copies the current state and changes only its own fields, so unrelated fields such as pickUpRoute or speedLimit are left alone.

Other places still need a look. Any code that still builds RideCallback with a RideStateController, or reads isFetchingRoute, walletBalance or the old viewState, has to move to the HomeViewModel names. I also need to check whether RideStateController has any other users before deciding what to do with it.

A test should drive both kinds with fake calls. For kind 1, a failure should clear isLoading and leave state untouched. A success with a polyline should set routePointList, and one with a null body should set it to null, with isLoading cleared in both cases. For the other kind, a failure should set refreshing to false and errorMessage to "Error: " followed by the throwable's message. A non-success response should set refreshing to false and errorMessage from raw.v. A success should write the "user_wallet" preference and put the body into fetchWalletBalanceResponseModel, with all other state fields unchanged.